The recycler flipper class that switches a list between its progress, empty and content views is named `c_2`. That name says nothing about what it does. It is used across many fragments and observers, so readers cannot easily tell what it is. Give it a descriptive name everywhere it is used, with no change in behavior.

In TeamPeopleFragment the flipper is imported from io.melnolor.recyclerviewext.flippers and built as `c_2(listView, emptyView, progressView, ...)`. The same unclear name appears in TeamGroupsFragment, UserDetailFragment, ChannelListFragment, BrowseChannelsFragment, AbsUserManagementFragment, and in observer and action classes that cast or store it. It takes a recycler, an empty view and a progress view. So I am renaming it to ProgressEmptyRecyclerFlipper, which describes its role. The method names `j` and `l` are unclear too, but I leave them alone to keep this a pure rename.

Every reference has to change in one pass, or the project will not compile. That covers Kotlin imports, fully qualified Java casts, field types and constructor parameters such as the one in UpdateListsAction. The constructor arguments stay in the same order, so behavior does not change. I still need to search for any leftover `c_2` references in files I have not touched, including reflection or keep rules if the project has them. A successful build plus the existing list screens showing progress, then empty or content as before, is enough to confirm the rename.